When the "bring your own server" setup fails partway, the app always marks the first step (connecting) as failed and shows the connection-error message. This happens even if the failure came during upload, install, the reachability check or the TLS check. The user is told the wrong stage failed and gets misleading advice. The failure should point at the step that actually broke. Once install has begun, the message should say the connection dropped and that retrying is harmless.

Right now the catch block in ByosClient always calls listener.step(0, "fail") and listener.fail(classify(e), 0). Any exception from the later stages lands in that same handler. Those stages are uploading and running the installer (step 1), probing candidate addresses (step 2) and the TLS probe (step 3). So the UI marks the connect step red and shows whatever classify produces. classify is probably written with connection or auth problems in mind. A session that drops mid-install then reads like "could not connect", though the user clearly got past that stage. I'll keep a local int `at` declared next to `session` before the try, so the catch can see it. I'll set it right after each listener.step(n, "run") for steps 1, 2 and 3. The catch then reports step(at, "fail") and passes `at` to fail.

For the message, step 0 keeps classify(e), since its wording fits connection errors there. For later steps I'll send a fixed text through Byos.script. It says the link to the server broke during installation and that running again breaks nothing. Classifying step 2 or 3 errors more finely is possible, but I'm not doing that now. A test should throw at each stage and check that the failed index matches the stage. It should also check that step 0 still gets classify's result and steps 1–3 get the retry message. session.disconnect in finally stays unchanged.